This quick-links provider checks `ThreadUtils.isMainThread()` and then hands work off with a "UI thread" helper. The vocabulary is mixed. I want it to use main-thread wording throughout, consistent with the check and with other callers. Threading behaviour must not change: grid updates still apply on the main thread.

Both update paths work the same way. The grid path calls `applyGrid` directly when `ThreadUtils.isMainThread()` is true. Otherwise it wraps the call in a Runnable and passes it to `ThreadUtils.runOnUiThread`. The top-grids path does the same with `applyTopGridsChange`. Nothing is broken. The code just says "main thread" in the check and "UI thread" in the dispatch, and other classes mix the terms too.

I won't rename `runOnUiThread` in `ThreadUtils`, because it probably has many callers. Instead I'll add a `runOnMainThread` entry point that simply delegates to `runOnUiThread`. That keeps existing callers compiling and guarantees identical semantics, including whatever `runOnUiThread` does when it is already on the main thread. Then I switch both dispatches here, and the matching call sites elsewhere, to it. The `isMainThread` shortcut stays as it is.

A test should check two things. Calls from a background thread still reach `applyGrid` and `applyTopGridsChange` on the main thread. Calls made on the main thread still apply synchronously.